The watermarking step in the beauty palette view model still goes through the old offscreen GL setup. It uses the GlContext wrapper, the WatermarkRenderer entry point and GlResourceCache cleanup. The rest of the app has moved to a different EGL setup and bitmap processing path. This step should be aligned with them, so that watermarked captures are produced, and their GL resources released, the same way as elsewhere. Callers need to cope with the case where no watermarked bitmap comes back.

Right now renderWatermark builds a GlContext and creates an offscreen surface sized to the bitmap's width and height. It makes that surface current and returns WatermarkRenderer.render(bitmap, params). In a finally block it calls GlResourceCache.releaseAll() while the context is still current, and swallows any throwable from that cleanup. I want the same shape on the newer stack. EglCore provides the context and surface, WatermarkBitmapProcessor.applyWatermark does the drawing, and cleanup calls GlContext.releaseCurrent(). I keep the try/finally and the ignored cleanup failure. The comment's point still holds: cleanup has to run while the offscreen context is current. I'm keeping the existing structure rather than restructuring the method. That way the only behavioral difference is which components do the work.

The new processor probably can return null, so the return type becomes Bitmap?. Every caller of renderWatermark then needs a look, with a fallback such as keeping the unwatermarked bitmap. I also still need to check that EglCore exposes createOffscreenSurface and makeCurrent with the same signatures. I should also check whether the rest of the method, beyond the part I'm touching, releases the surface and context correctly with EglCore. A test should show three things. A watermarked bitmap keeps the input dimensions. A null result is handled by callers without crashing. Cleanup runs even when applyWatermark throws.